The draft-loading and duration code in DispatchHolder calls helpers with opaque names: a.a_2.D to read the metadata file, h0.g_2.n to wrap a caught exception, and instanceof y5.i_2 to test for failure. Readers cannot tell what these do without chasing them down, and the comments describe behaviour in terms of those names. The code should say plainly that it reads the file as UTF-8 text and records failures as standard Kotlin results. Behaviour should stay the same.

Right now the metadata file is read with a.a_2.D(metadata). Any Throwable from reading or parsing is turned into an outcome by h0.g_2.n(e). The draft is then dropped when the outcome is an instance of y5.i_2. The duration path does the same. It wraps failures with h0.g_2.n and falls back to the 0.0 offset when the outcome is a y5.i_2. From how these are used, the three helpers are probably a whole-file text read, Kotlin's createFailure, and Result.Failure. Other call sites in the project are moving to the stdlib names: CollectionsKt.listOf, ComparisonsKt.compareValues, ResultKt.createFailure. Doing the same here keeps things consistent.

I will call FilesKt.readText(metadata, Charsets.UTF_8), ResultKt.createFailure(e) and `instanceof Result.Failure`, and import FilesKt, Result and ResultKt. I also need to update the catch-block comment, which currently names y5.i_2, so it refers to Result.Failure.

The main risk is a mismatch in types. The instanceof checks only work if createFailure returns the same class I test against. Using the stdlib pair together guarantees that. Mixing an old wrapper with the new check would silently keep failed drafts, or make the duration cast throw.

The charset matters too. I am assuming the old reader decoded as UTF-8, and that still needs a look. Tests should check that unreadable or invalid JSON metadata gives a null draft, not a crash. They should check that a duration failure gives 0.0, and that non-ASCII text in the metadata survives the round trip.